The goods list screen no longer lines up with the APIs the rest of the app uses. It calls list, layout-manager and adapter methods by short names whose meaning is unclear, uses old names for the adapter's error, no-more and load-more hooks, and calls helper methods that the shared utilities and base fragment no longer offer. The screen should build again and behave like the other product list screens: the same list setup, paging footers, category and shop popups, and cached filter attributes that are stored and read back in a single consistent format.

Right now GoodsFragment sets up its RecyclerView with calls like `a(divider)` and `e(0)` and sets the LinearLayoutManager direction with `b(VERTICAL)`. These names are unclear and do not express intent. The other list screens (ProductListFragment, ProductListActivity, SpecialFragment) are moving to `addItemDecoration` and `scrollToPosition`, and ProductListFragment and SpecialFragment to `setOrientation`, so I'll use the same names here. The calls stay in the same places. The divider is still added first, the list still scrolls to 0 on setup and again before `replaceAll2` on a fresh page, and the orientation is still vertical.

The ProductAdapter wiring has the same kind of mismatch. This fragment still calls `setLoadFailedView`, `setLoadEndView` and `setOnLoadMoreListener`. SpecialFragment already uses `setErrorView`, `setNoMoreView` and `setLoadMoreListener`, and the sibling screens are switching to those names too, so GoodsFragment should use them as well. The layouts passed in are unchanged. The category adapters' `OnItemClickListener` is currently overridden through a method named `convert`, which reads like a view-binding callback rather than a click handler. It needs to be `onItemClick` with the same parameters. The subcategory adapter's `refresh()` becomes the plain `notifyDataSetChanged()`.

Several calls go to helpers that don't match the base classes. `loadData` starts with `reload2()`, and the intent there is to show the normal content page before the network check, so that becomes `showSuccessPage()`. The `onFragmentResume` override becomes a plain `onResume` override, which still only delegates to super. The four `getResources2()` calls used for the transparent popup backgrounds become `getResources()`. I still need to confirm that LazyLoadFragment's `onResume` handling doesn't rely on the old hook being overridden. For now the override does nothing extra either way.

The part that needs real care is the attribute cache under `"udpdtTypeId_" + pdtTypeId`. Today the writer stores `gson.toJson(resultData.getData())`, and the reader uses `parseCachedAttributes`. Since `saveString` takes the data as is, `getData()` probably already returns a JSON string. Running it through Gson again probably wraps it as a quoted string literal, which is why a separate cache parser existed. I'll store the raw data and read it back with the same `parseAttributes` that the sibling screens use, so the write and the read agree. The category fetch gets the same treatment: `parseCategories` receives `getData()` directly rather than a re-serialised copy. The shop fetch switches to `convertShops`. One edge case is a cache entry already written in the old format. It may not parse with `parseAttributes`. The existing null/empty check on the result then skips adding attributes rather than crashing, but I still want to check how `parseAttributes` behaves on a quoted string before relying on that. The comment about caching even when the parsed list is empty stays true, since the save still happens before the list check.

I'm not tidying the leftover `Gson gson` locals or the bare `Calendar.getInstance()` calls here. They are harmless, and removing them isn't needed to get the screen working again. The sibling screens need the same renames, and their cache readers are moving to `parseAttributes`, so all four places read the cache the same way. The `getHeaders` overrides in those files follow the same cleanup.

For tests, I want to pin down a round trip: whatever the attribute fetch saves for a type id should come back through `parseAttributes` as the same list, including a case where the server data is an empty list. For categories and shops, a successful response should still open the popup and an empty one should not. On the list, the first page should scroll to top, and a page smaller than `pageSize` should show the no-more footer.